The gift cart view model no longer matches the interfaces it implements or the payment helper it wraps, so it does not build. The screen contract now exposes its live data as properties instead of getter functions. The view model also reaches into a consumer-app implementation class for city details. Some helper members are used as if they were flags or tracking values when they are not. Failed cart loads also reuse the loading overlay for their retry state. I want the gift cart to compile against the current contracts and keep its behaviour. A failed load should show its retry state apart from the loading overlay.

Today GiftCartViewModelImpl implements the screen contract through a long run of getter overrides: getOpenCardNoCvvFlow, getPaymentFailureLD, getPaymentCancelledLD, getFinishPageLD, getTriggerDeeplinkLD and others. Each returns a private backing field. The contract (GiftCartViewModel2 together with GiftCardLiveDataProvider) now declares these as vals, and some types have moved. triggerDeeplinkLD carries Pair<String, Int?>?, actionItemLD is a SingleLiveEvent of a nullable ActionItemData, and getStartActivityForResult is a non-null Pair<Intent, Int>. The getters no longer override anything, so the class fails to compile. The simplest fix is to turn the backing fields into override vals where they map one to one. Where a name differs, such as checkoutLD over offerWallLD, buttonLoadingLD over checkoutButtonLD, progressLD, pollingFinishedLD and paymentSdkIntentLD, I use an override val with a getter. getAlertLD and getMessageContainerLD lose their override modifier, since the contract probably no longer declares them. Making paymentInProgressLD private also needs a check against whatever reads it from outside.

The payment helper usage is the second source of breakage. The mediator listens to paymentHelper.checkoutTriggerLD, but the helper's event is refreshEvent. onCheckoutClicked also branches on paymentHelper.refreshEvent and paymentHelper.alertActionLD as if they were booleans. It sends paymentHelper.loadingStateLD as the tap tracking value var3, which cannot be what analytics wants. I map these to what the helper actually offers. The mediator source becomes refreshEvent. The confirmation branch is decided by isPaymentPending(), the in-progress branch by isCheckoutEnabled(), and var3 carries the current instrument's paymentMethodType as a string. Instrument access goes through getPaymentInstrument()/setPaymentInstrument. actionItemLD comes from getAlertActionLD(). paymentSuccessfulLD takes the type the helper exposes. setPaymentParams gets a copy typed HashMap<String?, Any?>, and fetchCart receives a copy without null values, because the fetcher's signature wants a map with non-null values. Dropping null entries is a small behaviour change. A key that was sent as null now is not sent at all, and I should confirm the backend treats the two the same.

The companion's buildLocationDetails types the communicator as ZomatoWalletSdkCommunicatorImpl from a consumer-app package. Wallet code should not depend on an app implementation. I switch to the ZomatoWalletSdkCommunicator interface and read the city through getCityId2(). The toIntOrNull fallback stays as it is, so a malformed city id is still sent as absent.

On errors, handleResult, the refresh exception handler and the place-order exception handler all post their retry overlay into nitroOverlay. The contract now has getLoadingStateLD, documented as the overlay's loading, content or retry state, which I back with nitroOverlay. Keeping the retry overlay on the same live data would blur "loading" and "failed". I considered keeping a single overlay, but an errorLD override that only receives the retry overlay makes the failed state something the UI observes explicitly. Each of the three failure paths still clears isCheckoutInProgress and paymentInProgressLD before posting, so the user can tap checkout again.

Other places have to follow. The fragment or activity that observed the old getters needs to read the properties and observe errorLD. It is probably no longer enough to watch only the nitro overlay for the retry view. The helper members I now call need a look to confirm that isPaymentPending and isCheckoutEnabled mean what the old flag reads were meant to mean.

A test should pin down a few things. A non-success cart status posts a retry overlay to errorLD, not to nitroOverlay, and resets the in-progress state. When the refreshEvent fires, it reruns onCheckoutClicked. The confirmation and direct branches follow isPaymentPending and isCheckoutEnabled. The tap event sends the payment method type as var3. A non-numeric city id yields a null cityId.